The shared framework's helper API has been reshaped, and SearchActivity no longer compiles against it. The binding delegate, the adapter's fragment-manager argument, the tab-pager setup and the margin helper all use old signatures. Update the search screen to the new API. It must behave exactly as before, with or without tabs, and its SearchView must still fill the toolbar.

SearchActivity still uses the framework's old call shapes. It builds its binding with a ViewBindingPropertyDelegate lambda that calls ActivitySearchV2Binding.bind on a view. It passes `fm` to SearchFragmentAdapter. It calls setTabPagerAdapter as an extension on the ViewPager. It zeroes the search_edit_frame margins through updateMargin with `start`/`end`. Other callers are moving from getters to properties, for example getBaseActivity becomes baseActivity and getParentView becomes parentView, so the helpers this screen uses have probably changed the same way. I align each call site rather than adding shims in the framework.

The delegate now takes the inflate function reference. I should check that it inflates and sets the content view itself, so nothing else in BaseActivity does that twice. The adapter argument is renamed to `fragmentManager`. setTabPagerAdapter now takes the pager and adapter as plain arguments. updateMargin now uses `left`/`right`. In RTL layouts these may differ from `start`/`end`, but both are zero, so the result is the same. A test should check that tabs attach only when showTabs is set, and that the edit frame's horizontal margins are zero.